When the combined live-stream channel string is split into chat id and parent id, the two halves sit in variables named s1 and s2. The names say nothing about which half is which, so the code is easy to misread. Give them descriptive names, keeping the behavior as it is.

Right now the fragment takes the channel string `s` and finds the last underscore with `lastIndexOf("_")`. It takes everything after that underscore as `s1` and everything before it as `s2`. Then it passes `s2` as "channel_chat_id" and `s1` as "channel_parent_id". The comment above explains that "abc_def_123" becomes chat id "abc_def" and parent id "123". That mapping is correct, but with the names `s1` and `s2` a reader has to trace the substrings to confirm it. The numbering even suggests `s1` should be the first part, which it isn't.

I'm renaming the two locals to `parentId` and `chatId` so each `putExtra` call reads as a plain match of key to value. The substring logic and the intent keys stay the same, and no other code needs to change. A test could pass "abc_def_123" and check that the extras hold "abc_def" and "123".